Deleting meeting tags by server id does not behave correctly. The delete queries match on the local `id` column, but the ids passed in are the server-side identifiers. Single deletes and "keep only these" pruning should act on the rows the caller means, so local data stays in step with the server.

Right now `delete(id)` runs a DELETE against meeting_tag WHERE id = :id, and `deleteById(list)` removes every row whose `id` is NOT IN the list. The entity now carries a separate `uid` column, which the generated insert and update statements bind alongside `id`. The callers pass server identifiers, so matching on `id` can remove the wrong rows. In the worst case, a prune can wipe tags that should stay. I am switching both WHERE clauses to `uid` and updating the KDoc to say it keeps the listed uids. An empty list still removes every meeting tag, and that is the intended sync behaviour. The primary key remains `id`, and the generated update adapter still keys on it, so I leave that alone.

The same edit goes into the zone and table DAOs, including `getByList` for tables, so the meeting entities stay consistent. Because of @SkipQueryVerification, a missing `uid` column would only fail at runtime. I still need to check that the schema and migration define it. A test should insert tags whose `id` and `uid` differ, then confirm that `delete` and `deleteById` act on `uid` and that an empty list clears the table.